The mall screen, and several other screens with a swipeable tab area, still refer to the old tab container class and to a null-to-empty string helper under its old name. Both have moved to new names in the shared utilities. Until each screen uses the current names, the project will not build cleanly, and the utility layer keeps two names for the same job. The mall page should read its "from_apply" extra and drive its tab area exactly as it does today, only through the current shared utilities.

Right now MallActivity keeps its tab area in a field of type MyTabLayout. It casts the R.id.tablayout view to that type in initViews40. In both onNewIntent and initViews40 it turns the "from_apply" extra into a non-null string through FormatUtils.nonNull. The shared container is now called MyScrollLayout, and the null-to-empty helper is FormatUtils.nullToEmpty. VideoActivity, MembersMembership and LiveActivity are being moved to the same names, so this screen has to follow them.

I'm keeping the change to a rename only. I could add a local null check, or a shim class that keeps the old name alive. Either would leave two spellings of the same behaviour around, which is the thing being removed. The fromApply comment in VideoActivity says the value is made non-null so the indexOf check can't throw. I'm assuming nullToEmpty returns "" for null here in the same way, but I still need to check that. A null from it would bring back a crash in any code that reads fromApply.

The tab width step of 60 times AppState.screenScale stays the same, and so does the HorizontalScrollView lookup. I also need to check that the layout behind R.id.tablayout now declares MyScrollLayout. If it doesn't, the cast fails at runtime. I should also confirm that every tabLayout method the activity calls exists under the new class. A test should open the mall page with and without the extra. It should check that fromApply comes out as an empty string in the second case and that onNewIntent resets it the same way. It should also check that the tab area inflates and switches pages.